The info bubble shown on landing screens is drawn by several differently named helpers across features: use of English, reading and quizzes. Consolidate them so every screen uses one shared component from the components package. The bubbles should then look and behave the same everywhere, and there is a single place to maintain.

In this use-of-English landing lambda, the bubble is drawn with InfoBubbleKt.InfoBubble from app.ui.compose. It receives the padded modifier, a null second argument, the bubble_info_use_of_english string, the remembered click handler cast to Function0, an empty Object array, the composer, and the flags 32774 and 2. The reading screen does the same through InfoButtons.InfoButton, and the quizzes callout goes through InfoButtonKt.InfoButton. That makes three entry points with the same argument shape.

I'm pointing every caller at InfoBubble.Bubble in the components package. It is the single shared entry point and keeps that argument list, so no call site changes its arguments, only its import and the call name. The remembered-value block and its replaceable-group pairing stay as they are. The old helpers probably need a look afterwards to see whether they can be removed. A test should check that this screen still renders its bubble with the use-of-English string and that tapping it still fires the remembered ShowInfoAction-based handler.